The lazily created shared instance returned by getInstance() is published through double-checked locking on a plain static field. Another thread can see a non-null reference before construction is visible and use a partly initialised object. Make publication reliable across threads.

Right now getInstance() checks sInstance for null outside any lock and probably re-checks and assigns inside a synchronized block. Because sInstance is an ordinary static field, the Java memory model gives no happens-before edge between the constructing thread's writes and another thread's unsynchronised read. The first null check can therefore return a reference whose fields, including things set in the constructor, are not yet visible. The comment on getInstance() even admits there is no publish guarantee.

The smallest fix that keeps the existing lazy, double-checked structure is to declare sInstance volatile. The volatile write then publishes the constructed object to every later volatile read. I could switch to an initialization-on-demand holder class, but that means restructuring getInstance() for no real gain. I also update the comment so it stops describing the old hazard. The method body itself can stay as it is. A test can't reliably reproduce the race. At most, it should confirm that concurrent callers of getInstance() all get the same instance.